The test helper that taps on-screen text keeps its own private walk of the view tree to find a shown TextView by its exact text. That duplicates lookup logic the test screens helper should own, so the two can drift apart. There should be one shared lookup that both use.

Today Users.find(Activity, String) looks in the latest ShadowDialog's decor view first, but only if that dialog is showing, and falls back to the activity's decor view. Both searches go through a private find(View, String). It returns the first view, depth-first, that is shown, is a TextView and whose text equals the wanted string, recursing into every ViewGroup child. I want the dialog-first order and the fallback to stay as they are, and hand only the tree walk to Screens.find. I need to check that Screens.find exists and is reachable from Users. It must keep the same rules: isShown, an exact equals on getText().toString(), and depth-first first-match. Otherwise taps like "Done" and "Confirm" could hit a different or hidden view.

I am tidying the profile edit test in the same pass. Its repeated type, tap "Done", tap "Confirm" steps become a small save helper. The separate test for the server's rejection messages folds into the main flow, and the toast shadow is reset between two rejections that show the same message. The main flow should still reach "Signature saved" and "Your UpLive code is set", which shows the lookup still finds the buttons in dialogs and activities.